Invalid request parameters are handled badly in the MTOP proxy. When the sync request is called with null params, it crashes with a NullPointerException in its own logging instead of returning an error response. The "invalid parameter" response also has its code and message swapped. On the async path, invalid params with no callback are not rejected and go on to build a request. Both paths should reject null params or an empty api cleanly, return code "2" with the message "invalid parameter!", and never throw.

In requestSync, the first statement logs params.api before any null check. So a null params throws right there, before the validation branch can run. That branch has the same problem: its flowLog message reads params.api and params.v, and its failure log reads params.api, so even if the first log were fixed, a null params would still throw inside the branch meant to handle it. The branch also puts String.valueOf(2) into errorMsg and "invalid parameter!" into errorCode, which is backwards. Callers probably compare errorCode, so they would see a message string where a code should be.

I'll guard each params dereference in the logging with a null check and fall back to null. That way the log and monitor lines still appear, just with "null" in place of the api. I'll also swap the two fields. I'm keeping the monitoring call for the null case, because that failure is worth recording.

In requestAsync, the guard is `callback != null && (params invalid)`. With a null callback and invalid params, it falls through to buildMtopBusiness(params), which probably dereferences params. I'll make validation depend only on params, set the correct code and message, invoke the callback only if it exists, and always return. Tests should cover: sync with null params returns code "2" and message "invalid parameter!" without throwing; sync with an empty api gives the same result; async with null params and a null callback returns without building a request; async with a callback receives the corrected fields.